The music catalog screen lists the owner's tracks and offers a search field, but it never shows that owner's playlists. To reach a playlist, users have to leave the catalog and look for it somewhere else. We want a horizontal row of the owner's playlists shown beside the track list. Tapping a playlist should open that playlist's screen. Its menu should open the usual playlist sheet, and anything played from there should carry the catalog's referrer. It should be the same owner the tracks are loaded for, and it must not leak requests when the view is unbound.

Right now MusicCatalogVh sets up a single vertical RecyclerView backed by TracksAdapter, plus a search field and an empty view. In bind it works out the owner id. That is the catalog owner from MusicCatalogConfiguration when available, otherwise configuration.getOwnerId(). It then loads tracks through the request factory and optionally runs a referrer search. In unbind it disposes the track request and destroys the player model. Nothing about playlists appears anywhere, which is the gap.

I don't want to write a new playlist cell. The music sections code already has MusicSectionPlaylistHolder, with a createExpanded factory that takes a PlayerModel and BoomModel. Its click handlers already open MusicPlaylistFragment, and its menu opens PlaylistBottomSheet with PlaylistBottomSheetModelImpl. I'm also touching that holder now. Its sheet model is currently created through a null receiver cast to Music.ModelFactory, which throws for any non-null playlist, so the menu would crash in my new row. That call should go through Music.ModelFactory directly. The holder's item lookup changes to currentItem(), setPlaybackLaunchContext takes a non-null context, and the throttle import is aliased. Because of this reuse, the new PlaylistsAdapter can extend MusicAdapter<Playlist, MusicSectionPlaylistHolder> and only override onCreateViewHolder. I probably still need to check that MusicAdapter provides setItems and binding by itself. The view holder's own playerModel and Music.Dependencies.boomModel get passed in. Each holder gets MusicPlaybackLaunchContext.fromSource(configuration.getRef()) so playback is attributed the same way as the tracks. Making it an inner class gives it access to playerModel and configuration.

For data, I fetch AudioGetPlaylists(ownerId, 0, PLAYLISTS_COUNT) with toUiObservable, capped at a constant 20, and push the result into the adapter. Errors go to MusicLogger.e like the other requests. I keep the request in its own Disposable, playlistsRequest, and don't reuse `disposable`. That way a track load or search can't cancel the playlist load, or the reverse. On bind I dispose any previous playlists request before starting a new one, so rebinding to a different block can't let a stale response land after a newer one. unbind disposes it too. A rebind is the main edge case. Another is an owner with no playlists: the row then just stays empty.

The layout needs a new RecyclerView with id music_catalog_playlists. In createView I give it a horizontal LinearLayoutManager and playlistsAdapter. That layout file change has to go with this one, or findViewById will come back null. The new imports are AudioGetPlaylists, Playlist, MusicSectionPlaylistHolder and MusicAdapter.

A test should check several things. Bind requests playlists for the same owner id used for tracks, with offset 0 and count 20. The results appear in the horizontal row. A second bind disposes the first request. unbind disposes the pending request. Tapping a playlist opens its screen, and the menu opens the sheet without crashing, with the referrer taken from configuration.getRef().